The binding init blocks clear view tags with calls like `setTag(null as Any?)`. The cast adds noise and makes this code read differently from ordinary Kotlin. Make these calls plain `setTag(null)` across the binding classes, without changing what they do.

In ActivityLoginBindingImpl's init, every view (imgLogo, ivCheckbox, mboundView0, mboundView1, wechatLogin) has its tag cleared through `setTag(null as Any?)`. The cast is there to pick an overload. View has both `setTag(Object)` and `setTag(int, Object)`, and only the one-argument form accepts a single argument. A bare `null` therefore resolves to `setTag(Object)` anyway, so the cast probably does nothing. Removing it keeps the same call and the same tag-clearing behaviour. That matters because clearing the tags is what lets the views be treated as already bound.

I'm making the same edit in FragmentWage2BindingImpl so the binding classes stay consistent. I'm leaving the order of `setRootTag(root)` and the later steps alone, because the comments there depend on that ordering. If the view types are custom subclasses like MyEditText, I still need to check that none of them adds a `setTag` overload that would make a bare null ambiguous. A build that compiles, plus a test that the init leaves each bound view's tag null, would cover this.